The e-shop web screen's binding class still refers to the included top bar by its old field name, `topBar`. The included header is now called `toolbar`, so this class no longer matches its base binding and the layout. The screen's binding should use the new name everywhere so it compiles and keeps the toolbar bound to the same lifecycle and rebind cycle as before.

EshopWebBinding extends WebProgressBinding and handles the included header in five places. It registers it as a contained binding in the constructor, invalidates it in invalidateAll, checks its hasPendingBindings outside the synchronized block, forwards the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn for it after clearing mDirtyFlags. Every one of these reads the field `topBar`. The include is being renamed to `toolbar`, probably in the layout id and in the field on WebProgressBinding, so every reference here has to follow or the class will not compile.

I only rename and leave the logic alone. That covers the dirty-flag value set in invalidateAll, the order of calls, and the lock scope. I won't add an alias field or keep both names, because that would leave two handles to one view. Other code probably still uses `topBar`, such as other subclasses of WebProgressBinding, fragments, or other layouts that include the same bar, so I still need to search the project for it. A test should inflate the screen and confirm three things: the toolbar binding is non-null, it gets the lifecycle owner, and executePendingBindings leaves neither the parent nor the toolbar with pending bindings.